When the content of an AcrylicPane is changed, the pane breaks. Content that is not a Region throws a ClassCastException. Replacing the content does not make the new node appear above the frosted background. Also, if a deferred frost update throws once, the background never refreshes again. Content should be swappable to any Node, and frosting should recover after an error.

Right now the contentProperty listener in AcrylicPaneSkin casts the new value straight to Region and passes it to contentChanged. A Label inside a Group, or any other non-Region node, fails there. The listener only handles sizing. It never puts the new node into stack, so after a swap the old content probably stays visible and the new one never shows. I'll guard the size tracking with instanceof Region, since only a Region has the width and height properties that contentChanged follows. Then I'll replace everything in stack from index 2 upward, keeping the frosted background and the dimmer at indices 0 and 1. The new node goes in wrapped in a Group when getGroup() is true. A null value just leaves the frost and dimmer in place. Listeners left on the old content are a known leftover, and the comment now says so honestly.

In refresh, runLaterAllowed is reset only after updateFrostedBackground returns. One exception leaves it false forever. A try/finally fixes that, which matches the other acrylic skins. A test should set non-Region content, swap content twice and check that stack holds exactly three children, set null, and make the update throw once and then confirm a later refresh still schedules.